The adapter for a page of vehicles builds its nested adapters through terse, unclear helper calls on the Adapters class. These are Adapters.a and Adapters.d, the latter taking an extra "false, 1, null" argument tail. The same job is being rewritten across many sibling adapters so that it reads in plain Apollo API terms. This one should match them. Pagination and entities should both be read and written as required, non-nullable object values, with entities as a list of them, exactly as now. Nobody should have to guess what the cryptic calls mean.

Right now EntityPageAdapter gets its pagination adapter from Adapters.d(PaginationInfoAdapter4.INSTANCE, false, 1, null). It gets its entities adapter by wrapping Adapters.d(VehicleAdapter14.INSTANCE, false, 1, null) in Adapters.a. Both fromJson and toJson use this construction. Judging by the sibling adapters and their comments, d probably builds an object adapter with the buffering flag false. The trailing "1, null" looks like a defaults mask plus a placeholder, and a probably wraps that adapter in a list. None of that can be read from the call site, which is the whole problem.

I'll construct the wrappers directly. Pagination becomes new ObjectAdapter<>(PaginationInfoAdapter4.INSTANCE, false). Entities become new ListAdapter<>(new ObjectAdapter<>(VehicleAdapter14.INSTANCE, false)). I need imports for com.apollographql.apollo3.api.ListAdapter and ObjectAdapter. PaginatedEntitiesAdapter3 uses named helpers, Adapters.obj and Adapters.list, and I could have switched to those instead. I'm not doing that because the sibling rewrites settle on the explicit constructors, and matching them keeps the adapters uniform. I keep false as the second argument so the object reading behaviour stays as it is. I also use the same construction in both directions so reading and writing stay symmetric.

Nothing about nullability changes. Neither wrapper is made nullable, so a JSON null for pagination or entities still isn't accepted. The surrounding selectName loop stays as it is, along with its required-field checks before new Vehicles(pagination, list) and the cast to Pagination. Other adapters still using the d/a forms probably need the same treatment, and that needs a look. For tests, I'd round-trip a Vehicles value with a few entities and check the JSON order is pagination then entities. I'd also check that parsing gives back equal objects, and that a null or missing field still fails.